When a PIN contains a non-digit, such as "12a45678", saving it from the keypad screen does not give the user a clean refusal. The same happens when the key fob wizard is started for a stored PIN like "5566a788". The user should see the numeric-PIN error on the PIN field, and the lock should never be contacted with a PIN it cannot use.

Both send paths in KeypadActivity call getIntArrayPinFromEditText on the PIN string first, then check that the length is between 4 and 8 or zero, and only then enter the try block. The debug log of the array length comes right after that conversion in the first path, and one line later in the second. A letter in the string probably makes the conversion throw before the try, so the exception escapes and the user gets no proper feedback. I will move the conversion and its log into the try in both paths. The existing catch should then handle the failure and set the error on editTextPinCode. I still need to check that the catch really shows error_pin_numeric and returns before anything reaches MWMFacade. I prefer this to a separate digit check because it keeps the validation in one place. With this order, a PIN of the wrong length is never converted at all, and an empty PIN is now converted inside the try.

The tests should check two things: the error text on editTextPinCode equals error_pin_numeric, and lock.connectionCount() stays 0. One test covers adding a new PIN. Another covers picking a stored non-numeric PIN in the key fob list, reached through a helper that waits for the pincode.get rows to load.